The movie-info screen's binding is written by hand, as are several other bindings in the app. Each one carries its own copy of the same pending-flag handling, and those copies have started to drift apart. With databinding-runtime 9.0.0, executePendingBindings() does nothing unless hasPendingBindings() reports true. If any copy forgets to mark itself pending, a screen can silently keep stale text, images or click handlers. I want every hand-written binding to handle pending state the same way, with that behaviour defined in exactly one place.

Right now FragmentMovieInfoBinding extends ViewDataBinding directly and manages its own state. It keeps a private pendingBindings flag. It calls setRootTag and invalidateAll at the end of its constructor. It overrides invalidateAll to set the flag and call requestRebind, overrides hasPendingBindings to return the flag, and stubs onFieldChange. executeBindings clears the flag and then sets the title, description, image and the play, share and add/remove listeners. EpisodeListItemBinding, ShowInfoFragmentBinding and PlayerInfoLayoutBinding each repeat this pattern with minor variations.

I'll move the shared part into a package-private abstract base that extends ViewDataBinding. It will own the dirty flag, setRootTag, a final rebind() that marks the binding pending and requests a rebind, invalidateAll, hasPendingBindings and onFieldChange. executeBindings becomes final there: it clears the flag and delegates to a new abstract applyBindings(), so no subclass can forget to clear the flag. This file then keeps only its view lookups, its setters and applyBindings. The base constructor calls rebind() rather than invalidateAll(), because a subclass override of invalidateAll could touch views that haven't been looked up yet at that point.

The initial rebind now fires in the super constructor, before the subclass has found its views. I'm relying on requestRebind deferring the actual execution, which is probably the case, but I should confirm it. I also need to check that setMovie and the movieInfoObj setter still mark the binding pending, probably through invalidateAll, which now routes to rebind(). A test should check three things: hasPendingBindings is true right after construction; after setMovie and executePendingBindings, the title and description views show the movie's values; and hasPendingBindings returns false afterwards.